The static helper in DistanceCalculator that returns a vector along a direction with a given length takes and returns an unclear custom type, `e.F`. This makes it awkward to call alongside the rest of the class, which works in the standard vecmath types. It should accept and return standard float 3D vectors, with its behaviour unchanged.

Right now the helper `a` takes an `e.F` direction and a float length. It copies the direction into a new `e.F`. If the squared length of the copy is greater than zero, it normalizes it and scales it by the length. The doc comment says a zero direction yields a zero vector. The name `e.F` is unclear, and it does not fit with the class's other imports, which are all `org.jogamp.vecmath` types such as Point3f, Tuple3f and Vector3d. `Vector3f` provides the same copy constructor, `lengthSquared`, `normalize` and `scale` that the body already uses. So I am swapping the signature and the local copy over to `Vector3f` and importing it. The body stays as it is.

Callers that currently pass or receive `e.F` will need updating in the same change, and I still need to find them. A test should confirm three things: a zero vector comes back as zero, a nonzero direction comes back with the requested length and the same direction, and the input vector is left unmodified.